The product, cart and integral list adapters load their placeholder images through hard-coded numeric resource IDs in "drawable://" URIs. Those IDs can change whenever resources are regenerated, and then the wrong image or no image appears. The placeholders should always show the intended drawables.

Today IntegralProductAdapter, and the same pattern in several other adapters, calls ImageLoader.displayImage with literal strings such as "drawable://2130837625". The number is a generated resource ID. Nothing ties it to the drawable it is meant to be. Once the resource table shifts, say when a drawable is added or removed, the literal probably points at a different image or at none. The fix is to build the URI from the generated constant, as "drawable://" + R.drawable.liebiao_loading. The compiler then keeps the link. I could instead call setImageResource directly, but that bypasses ImageLoader and its options. Concatenating keeps the current loading behaviour, so only the ID source changes.

I have to match each literal to the right name. Most are liebiao_loading. The lose-efficacy cart uses liebiao_moren, and its surrounding code already calls setImageResource with liebiao_moren. The integral detail icons are integral_d and integral_g. All other call sites need a search for leftover "drawable://" literals. A test should check that each placeholder branch resolves to the named drawable.